The cursor-code table in CursorHandler is written as bare integers (0, 1, -1, -5, 3, 13 and so on), while the matching names array spells out the constant names. A reader cannot check that each number lines up with its printed name, and if a constant's value ever changes, the table goes stale without any warning. The codes should refer to the cursor constants themselves.

Right now `codes` holds 20 literal ints, and `names` holds 20 strings in the same order, from "s_DEFAULT_CURSOR" onward. The comment above them requires the two arrays to stay the same length because codes[i] is printed with names[i]. Nothing ties a literal like -16 or -21 to the constant it is meant to be, so the pairing rests on memory. The class implements CursorConstants, so the s_… constants are in scope. I'll write the codes array as those constants, in exactly the order of the names array. The numeric values stay the same only if each constant really equals the literal it replaces, so I still need to check that against CursorConstants.

I could build the names by reflection instead, but that changes behaviour and adds machinery. Plain constant references keep the array as it is. The same cleanup belongs in AWTCursorHandler's switch, whose cases use -21, -16, -1, -2 and -3, and in the renderer code: the bounds check that uses 0..2 and the loop that runs over 0..1. A test should assert that codes and names have equal length and that each codes[i] equals the constant named by names[i].